The renderer's method for drawing a whole image at a position has the unclear name `drawImage2`. Nothing suggests there is a first variant or any other drawImage overload on the renderer that the "2" sets it apart from. That makes every call site in the quiz canvas, the main menu and the shooting scene read as if it picks one variant over another. We want the method to carry a plain name, and every caller to use that name, without any change to what gets drawn or how a null image is reported. This is a readability cleanup meant to make the drawing code easier to follow.

The GameUi class exposes `drawImage2(Image, int, int)`. It forwards to `graphics.drawImage(image, x, y, 0)` on its own Graphics and catches NullPointerException, so a null image is reported through the alert instead of killing the calling thread. QuizCanvas calls it constantly. It redraws `background` or `savedBackground` at the origin in every animation frame, draws `endUp` at the top and `endDown` at `160 - endDown.getHeight()` in the ending scenes, and places the marker, the hint image, the book and the reward icons. MainMenuCanvas and the shooting-scene code lean on it the same way, and GameUi itself uses it to place the 146x35 panel inside its fill.

The problem is only the name. The "2" suffix implies a sibling method that it has to be told apart from. Anyone reading `renderer.drawImage2(background, 0, 0)` will probably go looking for the other variant and wonder which one is correct. The behaviour is fine. The call sites just look more complicated than they are.

I will rename the method to `drawImage`. It matches what the method does and mirrors the Graphics call it wraps. A Java method on GameUi does not clash with `Graphics.drawImage` because they live on different types. Calls like `offscreen.drawString` and `renderer.drawClipped(offscreen, ...)` go to other methods and stay as they are. I considered keeping `drawImage2` as a deprecated alias that forwards to the new name. With every caller in the project, that only leaves the confusing name around, so I will do a straight rename. One thing I still need to check is whether GameUi already has a `drawImage` with the same parameter list. If it does, the rename would either fail to compile or collapse two methods into one. If another overload exists with different parameters, I need to confirm none of the argument combinations used here resolve to it.

A lot has to change together. In this class that covers drawQuestion, animateCharacterChoice, the answer-feedback loops, the name-entry screen, the course-end sequences for levels 2, 3 and 6, the ending dialogue loops, showFinalResults and the reward-choice loop, the hint dialogue, the stage setup, fadeTransition, and the later `this.renderer` calls near the end scenes. Outside this class, the same rename is needed in MainMenuCanvas's menus and about screen, in the shooting scene's hit, miss and win animations, and inside GameUi's panel drawing. Any missed call site is a compile error rather than a silent bug, which makes the rename easy to verify.

None of the edge cases change. The null-image path still goes through the same try/catch, because only the method's name moves and its body stays the same. Calls that pass an inline `loadImage("/Marker.png")` or `loadImage("/Book.png")` keep their evaluation order. The anchor argument remains 0, and positions such as `finalChoice * 30`, `answerRowY[answerCursor]` and `160 - endDown.getHeight()` are unaffected. The draw order within each frame also stays the same, so background, sprites and speech bubbles still layer the way they do now.

A test should confirm that the project builds with no remaining references to `drawImage2`. It should also check that `GameUi.drawImage` still routes a null image to the alert instead of throwing. A test with a mock or recording Graphics could check that `drawImage(img, x, y)` produces exactly one underlying draw at (x, y) with anchor 0. Beyond that, walking through a quiz round, the menus and an ending screen should show identical output.